The chat screen still uses the old coroutine launcher and an overlay-specific application manager. As a result, screenshot-capture button state and the current activity are tracked in two places. The screen should use the shared coroutine launcher and the capture-side manager, so that capture state has one owner.

Right now this file imports CoroutineLauncher from async and ApplicationManager from overlay. The capture package's ApplicationManager already owns the capture button. Its setCaptureActive shows or hides the button on appstate.ApplicationManager.currentActivity and returns quietly when there is none. Its activity getter is non-null and uses !!. This screen probably reads currentActivity and calls setOverlayVisible, as it did on the overlay manager.

Rewriting every call site is one option. I'd rather give the capture manager those two names as thin delegates to activity and setCaptureActive, so the call sites here stay untouched and only the imports change. currentActivity keeps the !! behaviour, so it still throws when no activity is present. Hiding with no activity is a no-op. I still need to check that coroutines.CoroutineLauncher exposes the same API the old async one did.

A test should pin down that setOverlayVisible(false) removes the button from the current activity and that setOverlayVisible(true) shows it.